The square has no follow list: the repository offers no way to page through the people I follow together with their posts, optionally filtered by search words. Callers need this feed exposed through the square repository so the follow tab can show followed users and their posts.

Today SquareRepositoryImpl implements the other square calls, and several of them just return unsupported(...), as searchResultItems and getSquareDetail do. Nothing covers the follow list, although SquareService and SquareFollowItemMapper already exist. The mapper still imports from odd packages, so it needs moving onto app.common.mapper.BaseMapper and square.follow types. I will add a paged method to the SquareRepository interface, typed on SquareFollowFeed, and implement it with the existing requestPaging helper over api.pageFollowPosts. Each RespSquareFollowItem goes through SquareFollowItemMapper.convert. When convert returns null I map the item to SquareFollowFeed.Empty instead of dropping it, so the paging element type stays non-null. I pass null words as an empty string.

RespPostsItemInfo probably needs an id and data equality so mapped posts compare cleanly. A Koin-backed test should add two posts by a followed user and one by an unfollowed user. It should then check that the first page is the user entry carrying the newest post, followed by that user's posts from newest to oldest, with the unfollowed user's post absent.